The records-jobs test class carries its own plumbing to open app screens, close them after each test, and flush pending global snapshot writes before and after. A new downline-jobs test class needs the same behaviour, or leftover screens and unapplied writes from one test will stop the next from ever going idle. I want that lifecycle handling available as one reusable piece in the shared test helpers, so every UI test class gets it the same way.

Right now RecordsJobsTest sets up an ExternalResource rule at order 0 that calls Snapshot.sendApplyNotifications in before and after. It also keeps a list of opened ActivityScenario objects filled by a private start() helper, plus an @After method that screenshots and closes each one, which needs a TestName rule for the screenshot name. Two things keep a later test from going idle: a screen left open, where a focused field's cursor keeps blinking, and global snapshot writes left unapplied when such a field is torn down. The new DownlineJobsTest edits text fields, so it hits both problems. Copying all of that into each class invites the copies to drift apart.

I'll put a Screens rule next to StandInApi in the shared helpers. It keeps a list of opened scenarios. open() takes a launcher that defaults to ::launchApp, so the stale-token test can still pass ActivityScenario.launch(MainActivity::class.java). before() flushes pending writes; after() closes every scenario and then flushes again. The order inside after() matters, because closing the scenario is what tears the field down and leaves the writes behind. Classes use the rule at order 0, outside the compose rule at order 1. The "last-" screenshot on teardown goes away with the per-class @After, which also drops the TestName rule. Tests should show that both classes' cases run in one process without hanging on idle.